Several screens, including the tear-sheet feed activity, still read the current event through the older getConference() accessor. The rest of the app is moving to the conference2 property for this, so these screens are out of step. They should read the event, account IDs, client ID and server URL from conference2 instead. Saving a tear-sheet photo, posting it and handling the photo result must keep sending the same event and client values to the same upload endpoint. Nothing the user sees should change.

In this activity the save path reads the conference in several places. It sets appEventID and appClientID on the new row from the account, and it fills the eventID and clientID post fields. It builds the PhotoPush upload URL from app.serverUrl and passes the conference into handlePhotoActivityResult when a photo comes back. Every one of these goes through getConference(), sometimes with !! and sometimes without. The same switch is being made in other activities, such as the poster speakers browser and universal search, so I want this file to use conference2 everywhere as well.

I'm doing a straight one-for-one swap and keeping each call site's existing non-null assertion as it is. Making the !! usage consistent, or adding null handling, would be a separate behaviour question. It could also change what happens when no conference is loaded, and that isn't the goal here. I'm not touching the surrounding logic. That includes the random photoGUID on every save, the toast that doesn't stop the save when the URI is null, and the upload bytes coming from the intent's URI. I still need to check that conference2 returns the same object getConference() did at these points in the lifecycle. That matters most in onActivityResult, where the activity may have been recreated.

Other activities that still call getConference() need the same treatment, and the base class accessor is probably worth a look once its callers are gone. A test should save a tear sheet and check three things. The stored row's appEventID and appClientID should match the conference account. The post map's eventID and clientID should match the conference. The upload URL should start with the conference's serverUrl. A photo result should reach handlePhotoActivityResult with that same conference.